Test teardown and shared UI helpers are scattered. Chart tests call ChartScreens.finish(), and other test classes borrow a view-finder from MiniChartsTest. Generic app-driving helpers should live in one shared place that every test suite can use, not in chart-specific classes.

Right now each chart-related test's @After calls ChartScreens.finish(). That includes ChartElementsListFragmentTest and even non-UI ones like IndicatorComputationTest. MarketAnalysisTest reaches into MiniChartsTest.find to locate a view by class. Generic helpers like finishing the activity, clicking and finding the first view of a type are tied to the chart package, so the virtual-trading tests can't share them cleanly. I'll move them into a common AppDriver in com.soltevia. Then each test switches its teardown to AppDriver.finish() and statically imports AppDriver.click where clicks are used.

The risk is ambiguity. The tests still wildcard-import ChartScreens.*, so if ChartScreens keeps a click, the explicit single-static import of AppDriver.click shadows it. I'll probably remove the old click and finish from ChartScreens anyway. Any test file left calling ChartScreens.finish() then fails to compile, which makes stragglers easy to find. The tests themselves pin the behaviour: teardown still closes the activity between tests.